The splash screen places the bottom logo using a separately stored static copy of the logo's height, captured once during loading. That copy can disagree with the actual image being drawn. The logo should always sit flush with the bottom of the screen, based on the image it actually draws.

Right now SplashScreen keeps a public static logoHeight. It is set from logo.height in the loading case, right after the two logo.load(25600,null) calls. When drawing, logoY is computed as Game.screenHeight minus logoHeight. Meanwhile logoX and the drawRegion call already read logo.width and logo.height straight from the image. So the vertical position depends on a cached value that can go stale. That happens if drawing runs before the load step assigns it (the static default is 0, which would push the logo off the bottom), and possibly if the logo is reloaded or the screen is recreated. Because the field is static, it is also shared across instances.

I'll compute logoY from logo.height directly, the same way logoX uses logo.width. Then the static field and its assignment can go. It is public, so other code could in principle read SplashScreen.logoHeight; I need to search the project for references before deleting it. A test should check that the logo's bottom edge lines up with the screen's bottom edge after loading.